The main activity, QurandailyActivity, casts the result of every findViewById lookup explicitly to ScrollView, TextView, Spinner, Button, ImageView, LinearLayout or AdView. With the generic findViewById in newer Android SDKs, these casts are redundant. They clutter the code and lint and the IDE flag each one as a warning. I want these lookups to drop the casts so the file reads cleanly and the warning list shrinks to things that matter. Behaviour must stay exactly the same: same views, same listeners, same scrolling, same ads.

Today the activity fetches its views in many places: onCreate-style setup near setQuranTextToTextView, the locale and text view setup, dayNightSwitch, showAds, each buttonAction* method, the spinner listener in buttonActionSurah, aboutMenuAction and aboutOkButtonAction. Each call wraps findViewById in a cast to the concrete widget type, as in `(Spinner) findViewById(R.id.spinner)` or `(Button)findViewById(R.id.buttonShare)`. Since API 26, findViewById is declared as a generic method returning `<T extends View> T`. The compiler infers T from the assignment target, so the cast does nothing except produce a "redundant cast" warning.

The fix is to remove the cast at every call site and rely on inference from the declared type of the local or field: s, t, spinner, quranTextView, layoutMain, mAdView, imageView, buttonSettings, s2, buttonPreviousQuran, buttonNextQuran, buttonShare, the six about-screen TextViews, and aboutOkButton. Every one of these is assigned directly to a typed variable, so inference always has a target. I considered moving to view binding instead, but that means changing the build configuration and layouts. That is far more than the warning cleanup needs, and it would touch other files. Stripping the casts keeps the change local to this file.

On edge cases: inference only works when the result goes straight into a typed variable or field. If a call result were passed as a method argument or chained, for example `findViewById(x).setOnClickListener`, dropping a needed cast could change which overload is picked or fail to compile. Every site here is a plain assignment, so that does not come up. Runtime behaviour matches the old code. A mismatched layout type still throws ClassCastException at the assignment, because the compiler inserts a checkcast there, just as the explicit cast did. Null handling is unchanged. The `if (t != null)` guard stays, and the other sites remain as unguarded as they are now.

This relies on the project compiling against an SDK whose Activity.findViewById is generic. I need to confirm compileSdkVersion is at least 26. If it is lower, the uncast assignments will not compile. No other source files have to change for this. Fragments or adapters elsewhere in the project may have the same redundant casts, and they probably deserve the same cleanup later, but that still needs a look and is not required here.

The file also contains other casts, such as the `(String)` on getResources().getText for the ad unit id. That cast is unrelated to findViewById and is actually needed, since getText returns a CharSequence, so I leave it alone. Field types and initialization order stay as they are. So do the Runnable posted to the scroll view, the spinner's setSelection based on daySurahAyah, and the font loading on the about screen.

There is no new behaviour to test. What a check should pin down is that the app still builds with no redundant-cast warnings for these lookups. A quick launch should confirm that the main screen, the spinner selection, the day/night layout switch, the previous, next and share buttons, the ad view, and the about screen with its OK button all still bind to their widgets without a ClassCastException.